Theme colors across the dashboard, profile, device and widget screens are resolved through several separate helpers named ColorResolver. They live in different packages and take different arguments. The color button widgets also call oddly named utilities (b_2.p, h_2.J) whose purpose is unclear. This makes the code hard to read and easy to get wrong. Every theme-color lookup and the small color helpers should use one standard, well-known library path, and the visible results (borders, halos, backgrounds, primary colors) must stay as they are.

The rectangle color button resolves its border stroke and its transparent-fill halo from ThemeAttrs.colorBorder through ColorResolver.resolveColor(view, attr). For a non-transparent fill, the halo is b_2.p(color, 60), which by its use reads as "this color with alpha 60". When the colors array has exactly one entry, the color comes from h_2.J(value), which by context probably returns the single element. These names tell a reader nothing. The imports point at several ColorResolver packages (colors, colorutil, theme, app.colors, app.ui) that probably all wrap the same Material lookup.

I'm going to use MaterialColors.getColor(view, attr) for the view-based calls and the (context, attr, default) overload in MenuStyler, where a fallback is passed. ColorUtils.setAlphaComponent(color, 60) replaces the alpha helper, and value.first() replaces the single-element pick. I could instead collapse the resolvers into one in-house wrapper, but that keeps an extra layer, and the Material library is already a dependency because MaterialShapeDrawable is imported elsewhere. value.first() is safe here because the branch already checks size == 1.

One edge case needs care. The view-only MaterialColors.getColor throws when the attribute is missing from the theme. If the old resolvers fell back silently, screens with incomplete themes could now crash, so I still need to check how each old resolver handled an unresolved attribute.

The same swap has to go into the circle button, SuperGraphDisplayAdapter, ViewBackground, MenuStyler, GraphStreamFragment, ProfileActivity, DashboardHost and DeviceActivity. The old helper packages can be removed once nothing references them. Tests should pin down three things: the halo alpha is 60 for a colored fill, the border color is used for a transparent fill, and a single-color array sets color to that element.